The private helper in SocialManager that fetches the gifts a user has sent names its filter parameter `to`, and its Javadoc documents `to` as well. The value is actually passed on as the gifts-sent "from" filter. That mismatch misleads anyone reading or calling the method. The name and the docs should say "from" so they match what the value really filters on.

Right now `updateDataGiftsSent(String to)` builds a `CommLayerConfiguration`. It fills in the app name, the user's id and access key, and then calls `setGiftsSentFrom(to)`. The parameter is documented as "the filter passed to the game server as gifts sent 'from' parameter", but its name and `@param` tag both say `to`. That name was probably carried over from the gifts-received counterpart, where "to" makes sense. Behaviour is correct; only the naming is wrong, and it invites someone to pass a recipient filter by mistake.

I'll rename the parameter to `from`, update the `@param` tag, and pass `from` to `setGiftsSentFrom`. The method is private and Java parameter names don't affect callers, so no call sites need to change and the behaviour stays identical. There is no new logic, so no new test is warranted. Any existing test of the gifts-sent fetch should keep passing unchanged.